The base activity and presenter APIs are being renamed across the user module. The feedback screen still calls the old lifecycle-binding helper, autoDisposeScope, and the old presenter loader, loadFeedbackTypes, so it won't compile against the renamed base classes. It should use the current names and behave exactly as before.

The feedback screen binds its submit-button click stream through autoDisposeScope() after a one-second throttleFirst. In initData it asks the presenter to load feedback types. The base binding activity is moving to a single lifecycle helper, bindLifecycle(), which other activities such as MyCollectionActivity and CreativeActivity already switch to or use. The presenter method is being renamed too, probably to loadFeedbackCategories on the feedback contract. I'm doing a straight rename rather than keeping deprecated aliases in the base class, because aliases would leave two spellings in use across screens.

Behaviour shouldn't change. The click must still throttle to one event per second, it must still be disposed with the activity, and the feedback list must still load on initData. The same rename still has to be applied to the presenter and contract. I should also check whether this class overrides other renamed hooks, like getViewBinding/createView or isRegisterEventBus. A quick check should confirm that a double tap submits once and that the categories still populate.